Shared types like CastManager, MovieItem, Season, Link, LinkResolver, CommentsResponse, PlayerData and AppConfig are imported from different, outdated packages across the dialog and listener classes. This file should import each from its one canonical package, so the project compiles and stays consistent.

This listener imports CastManager from app.cast, DialogUtils and ViewFactory from app.dialog, MovieItem and Season from app.episodes, Link from app.links, LinkResolver from app.resolver, CommentsResponse from app.responses, PlayerData from app.state and AppConfig from app.util. Sibling listeners now resolve these types elsewhere: cast.CastManager, app.dialogs.DialogUtils, app.util.ViewFactory, series.MovieItem, seasons.Season, links.Link, resolver.LinkResolver and responses.CommentsResponse. This file has to agree with them or the shared types won't match. PlayerData moves to playback and AppConfig to util by the same layout, though I still need to confirm those packages exist. Episode stays in app.episodes, and Movie, the listener classes and PlaybackSpeedMenu keep their imports.

I'm only fixing imports, with no local aliases or wrappers, because the body already uses these simple names. One thing to check is that no other class with the same simple name is imported, since that would clash. The real test is that the project compiles, along with a quick run through one of the list dialogs to make sure casting and link resolution still work.